The presenter factories in io.sellarix.aistro.mvp.presenter, MyNatalChartPresenter_Factory among them, are typed against two unclear single-letter types, b_2 from package ic and a_2 from package jd. They are not typed against the standard dependency-injection contracts. This makes the factories hard to read and hard to wire into the Dagger object graph. It also means they cannot be handed the ordinary Provider instances the rest of the code works with. The factories should declare themselves as Dagger factories and accept standard providers, while still building presenters the same way.

Today MyNatalChartPresenter_Factory implements b_2<MyNatalChartPresenter>. It holds five fields of type a_2, one each for the contract Model, the contract View, Application, RxErrorHandler and ExecutorService. The constructor and the static create method take the same five a_2 arguments. Judging from the class comment, get() builds a new MyNatalChartPresenter from model and rootView and then injects the application, the error handler and the executor. Nothing about that building step needs to change. The problem is only in the types: b_2 and a_2 have unclear names and live in odd packages, ic and jd. The class's shape, with a get() and a static create taking providers, is the usual shape of a dagger.internal.Factory over javax.inject.Provider arguments.

The simplest fix is to swap the type names. The class implements Factory<MyNatalChartPresenter>, and every a_2<T> becomes Provider<T>, in the fields, the constructor and create. The two imports change to match. I don't want to wrap the old types in adapters, or keep both signatures through overloads. Either would leave the unclear types in the public API. Overloaded create methods with five generic parameters would also risk ambiguity when callers pass lambdas. Because get() and its body keep their shape, presenter construction and the order of injection are untouched. I still need to confirm that get() calls modelProvider.get() and the others, which matches Provider's method name. If the old a_2 exposed a method under a different name, the body would need editing too, so I'll check that before relying on a pure type swap.

The same edit has to happen in the sibling factories: MinePresenter_Factory, MyDailyPresenter_Factory, MyFriendsPresenter_Factory, and probably other generated factories and MembersInjectors in the project. I also need to search for every caller of these create methods and constructors. That probably means the component classes, and they must now pass javax.inject.Provider instances. Any remaining references to ic.b_2 or jd.a_2 need a look, so the old types can be dropped if nothing else uses them.

A test should build the factory with stub Providers for all five dependencies and call get() twice. It should check that two distinct presenter instances come back, and that each one carries the stubbed application, error handler and executor. It should also check that the model and view reached the constructor. Compiling the Dagger component end to end is the main check that the wiring still resolves.